The message screen sets up its pull-to-refresh through opaque, single-letter calls such as a0, r, v0, Z and Q, and a listener whose method is f. This makes the refresh setup hard to read and maintain. The same cryptic names appear on other screens that use the refresh layout. The screen should use the refresh library's descriptive, documented API so anyone can see what each call does. Behaviour stays the same: a classic header and footer, load-more off, and refresh reloading from the first page.

Right now setupRefresh sets up the refresh layout through calls named a0, r, v0(false) and Z. Z takes an anonymous g_2 whose f(f_2) callback resets pageIndex to 1 and calls loadMessages. Both the success and error callbacks end the refresh with Q(). The imports g.w.a.b.d.a.f_2 and g.w.a.b.d.d.g_2 tell a reader nothing. From how they are used, they probably correspond to the refresh library's RefreshLayout and OnRefreshListener. The header and footer are already the named ClassicsHeader and ClassicsFooter types, which suggests the layout is the scwang SmartRefreshLayout.

I will swap each call for its readable counterpart. a0 becomes setRefreshHeader, r becomes setRefreshFooter, v0(false) becomes setEnableLoadMore(false), Z becomes setOnRefreshListener with onRefresh(RefreshLayout), and Q becomes finishRefresh. Every name maps one-to-one, and nothing else changes. finishRefresh still has to be called on both the success path and the error path, or the spinner will keep running after a failure. The other screens that use this layout, including the order detail, receive-account and rank screens, need the same renaming, along with their load-more listeners and the adapter click listeners, so the whole project builds against one API. Tests should confirm three things: a pull resets pageIndex to 1 and triggers a load, the refresh indicator stops after both success and error, and load-more stays disabled.